On the face-swap result screen, tapping the swap icon or the face does nothing. A user who wants to try another face has to back out and start over. Tapping either should open the photo chooser the way the styles screen does, then run the swap again with the picked face.

Today GenerateActivity sets up the merge in its setup code. It shows the loading dialog with a GenerateKeyListener and loads the merge bitmap through Glide into a BitmapTarget. Neither vb.ivSwap nor vb.ivSwapFace has a click listener, so both do nothing. I want one OnClickListener on both views. It launches ImageChooseActivity with the same extras the styles screen uses, passing currentData and falling back to modelData when that is null. I launch it through registerForActivityResult with StartActivityForResult, and GenerateIntentHandler handles the result. I register it during setup, which is probably inside onCreate, because registering after the activity is started is not allowed.

The test should tap ivSwapFace and check that the next started-for-result activity is ImageChooseActivity. It then sends back RESULT_OK with a PhotoItem. After idling, it should confirm that screen.photoItem is that same instance and that generate_wait_container holds a new FaceDetectPresenter rather than the first one. I still need to check that GenerateIntentHandler ignores cancelled results.